The method that prints a cached bitmap builds its printer escape sequence from a literal string typed inline, while the printer layer keeps its escape codes in one shared place. The sequence should come from that shared definition so the two cannot drift apart.

Today `printCachedBitmap` sends `"\u001b|" + imageIndex + "B"` through `print`. That is the JavaPOS "ESC | n B" command, which prints the bitmap stored at slot n. Writing the escape prefix and the `B` suffix as a local literal copies knowledge that belongs with the printer's own constants. If the printer layer ever changes how it writes that sequence, this service would silently go on sending the old form. I can see two ways to fix this. I could pull the string out into a private constant in this class, or I could reuse the bitmap head and tail constants that `JposPrinterConstants` in the jpos package probably already has. Reusing the shared ones keeps a single source, and it only takes a new import.

Before I switch, I need to check that those constants really are ESC followed by `|` for the head and `B` for the tail. Otherwise the bytes sent to the printer would change. The index is still put between them as a plain decimal number. Nothing else should need to change. A test should capture what `print` receives for a sample index, such as 1 and a multi-digit index like 12, and assert it is exactly ESC, `|`, the number, `B`.